Installing a theme archive extracts nothing when the target folder is reached through a non-canonical path (a symlink or a path with relative segments), because every entry gets rejected. Also, when opening a malformed archive fails, the error report crashes and the broken source file is not deleted. Both should work.

For each zip entry, the code resolves the entry's canonical path and checks that it starts with targetDir.getPath() plus the separator. When targetDir is not already canonical, for example because it goes through a symlinked storage path, the canonical entry path never matches that plain prefix. So every entry throws SecurityException and is skipped. The fix is to compare against targetDir.getCanonicalPath(), so both sides are normalised the same way. I won't drop canonicalisation on the entry side, because resolving ".." segments is what the check depends on. getCanonicalPath can throw IOException. The entry's own canonicalisation already sits in the same try, so the existing handling probably covers it, but I still need to look at the outer catch. Computing the target's canonical path once before the loop would be cheaper, but the minimal change is fine.

In the malformed-archive handler, the comment says zipFile is null when opening the archive threw. Calling zipFile.getName() there throws NullPointerException, so the delete of sourceFile never happens. Using sourceFile.getName() avoids that. Tests should check three things: a target reached through a symlink extracts normally, an entry whose name escapes the target is still rejected, and a corrupt archive is reported and its source deleted.